The lead-retrieval loggers, TagsSendFailedLogger among them, implement an interface called c_2 and log through j.a.a.a. Both names are unclear. The loggers should plug straight into RxJava 3 subscriptions as consumers and log through Timber, so the code reads plainly and works with standard tooling.

Today TagsSendFailedLogger implements c_2<Boolean>. It is a shared static instance whose accept ignores the Boolean and passes "Failed to send Lead Tags to server" to j.a.a.a. Nothing in the class says what c_2 or j.a.a.a are, so anyone reading a subscribe call cannot tell what contract it relies on. I will make it implement io.reactivex.rxjava3.functions.Consumer<Boolean> and log through timber.log.Timber.d, keeping the message text exactly as it is. I will fully qualify Timber rather than import it, to keep the edit small. RxJava's accept declares throws Throwable, and an override that throws nothing is fine.

The same change is needed in the sibling loggers: TagsSendFailureLogger, the Rating and Profile loggers, LeadStatusLogger, TagsSentConsumer, and the lead-sort error loggers. I also still need to check that every subscribe site compiles against the RxJava 3 types, and that Timber has a tree planted somewhere. A test should call accept with true and with false and assert that the message reaches Timber's debug level unchanged. It should also confirm that instance can be passed to an RxJava 3 subscribe.